The bank-details response model maps its JSON fields with an annotation imported from an unclear package, `ga.c_2`, instead of Gson's own name-mapping annotation. Other response and request models do the same. The fields should bind to the same JSON keys through the standard Gson annotation, so the models are readable and their mapping is plain to maintainers.

Today `EditProBankDetails` is a `@Parcelize` data class whose four nullable strings (`accountNumber`, `bankBranch`, `bankName`, `ifscCode`) carry `@field:c_2(...)`, imported from `ga.c_2`. It is unclear what that type is. Nobody reading the model can tell it is meant as Gson's `SerializedName`. I will switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target and every key string exactly as they are, so the wire names stay the same. Parcelize does not depend on these annotations.

The same swap is needed in the other models, such as `ViewBankDetails`, `ErrorAutopaymentResponse` and `LogoutResponse`. Some of those annotate the constructor parameter without `@field:`. I leave that form alone rather than unify it, because changing targets could alter how Gson sees the field. Keys like `backBranch` also stay as they are. I will still grep for any leftover `ga.c_2` imports, and I should check whether R8/ProGuard rules already keep `SerializedName` fields. A test should parse a JSON sample with all four keys into `EditProBankDetails` and assert each value. It should also check that missing keys come back as null.